The contact detail click listeners use unclear or misleading local and field names, such as fvName in the favorite listener, a field called address that holds a phone number, and a misspelled contectNumber. Rename them to plain, accurate names so the code is easier to read and maintain, with no change in behaviour.

In FavoriteListener.onClick, the local fvName starts empty. It is then set from the trimmed collapsing toolbar title. If it is blank, nothing happens. Otherwise it is passed to ContactUtils.starContact and a "Favorite Saved!" toast is shown. The fv prefix tells a reader nothing, and the comment already explains that favorites are keyed by display title. So I am renaming the variable to name across its declaration, the blank check and the starContact call. I leave the empty if-branch, the redundant initial assignment and the string concatenation alone, because this is a naming cleanup only.

The same pass covers sibling listeners. In ProviderClick the field address becomes number. In SendActionClick the parameter contectNumber becomes contactNumber. The report listener gets a clearer class name and a renamed intent local. NumberActionListener now indexes owner.numbers, so that array's declaration and wherever the owner's dialog is built from it need the same rename. The renamed report listener class also has to be updated wherever it is constructed, probably in ContactDetailFragment. Behaviour stays the same. A test should still check that a blank title stars nothing and shows no toast, and that a non-blank title stars the contact under the trimmed title.